The highlight code in DetailActivity is hard to follow. In both clearAllSpan and the method that marks the current pair, the local variables for the two text views have names like settingMessageSpan, settingMessageSpan1, allSpan1 and allSpan2. They say nothing about which view they belong to, and "settingMessage" looks left over from some other screen. Anyone changing how the English and native-language passages are highlighted has to trace each variable back to tvEcontent or tvContent. I want these locals named after the view they hold, with no change in behaviour.

Both methods do the same work twice, once per view. clearAllSpan casts tvEcontent's text to a Spannable, collects every BackgroundColorSpan across its full length, and removes each one. It then repeats this for tvContent. The marking code finds the first indexOf of the needed string in tvEcontent and applies a press_color BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then takes the matching entry from writing.getContentList() at the same index and does the same in tvContent. The logic works. The trouble is that only the numeric suffix tells the two halves apart, and settingMessageSpan names nothing in this activity, so reading the code means mapping names to views by hand.

I'm going to rename the locals: econtentSpans and econtentHighlights for the tvEcontent side, and contentSpans and contentHighlights for the tvContent side. The same Spannable names go in both methods, so the pairing reads the same in each place. I considered going further. I could pull out a helper that clears the highlights for any TextView, or collapse the duplicated blocks. The duplication does invite that. But this task is about readability, and a rename carries no risk of changing behaviour, while restructuring would need its own review. I'm leaving that for later. All variables are method-local, so nothing outside these two methods needs to change.

One quirk stays exactly as it is. If indexOf returns -1, start is -1 and setSpan probably throws. That behaviour exists today and is not something this rename should touch or hide. A test should pin down that tapping a pair still highlights the first occurrence in each view with press_color. It should also check that a second tap leaves only one highlighted pair, which confirms that clearing still removes every BackgroundColorSpan from both views.